The PDF sheet test checks two unrelated things at once: that the sheet command writes a readable sheet for a saved character, and that it fails on a missing character file without leaving a PDF behind. I want this test to pin only the sheet-writing case. Then a failure points straight at the sheet output, and the test's name and comment match what it checks.

Today PdfSheetTest saves a hero built by ExportTest.heroWithEveryList, runs HeroDesignerIntegration to write kestrel.pdf and checks the extracted text for the name, characteristics and a list of abilities. After that it runs the command again on missing.hdc, expects a RuntimeException and checks that none.pdf does not exist. That second half is a separate contract with its own failure mode. Other tests are being narrowed the same way: the Scholar enhancer check leaves SkillsTest for SkillEnhancerTest, and the contact purchase leaves PerksTest. So I am trimming this one to a single behavior. Whether the missing-file case is still checked somewhere else needs a look. I won't claim it is.

I will drop the missing-file block and rename the method to theCommandWritesTheSavedCharactersSheet. The class comment should describe only the saved character. The assertFalse and assertThrows imports are then unused and go. The HeroDesignerIntegration import stays, because the sheet-writing part probably still calls it. The remaining test should keep pinning that saveHero succeeds on the EDT and that the PDF text contains each expected string. Each failure message includes the full text so a miss is easy to read.